The ad-inserting RecyclerView adapter breaks in two ways. With a start offset set and an interval of 0, counting items divides by zero, and that setting should simply place one ad at the start offset. Ad slots are also misplaced whenever the start offset is larger than the interval, because the ad test uses the remainder of the position. Separately, change events from the wrapped adapter reach RecyclerView at the wrapped adapter's positions, so inserts, removals, moves and updates hit the wrong rows once ads appear above them. Every configuration should lay out correctly and animate the right rows.

At present, when startOffset is non-zero, getItemCount adds one ad plus (items - startOffset) / config.interval. An interval of 0 throws at that point, as the comment warns that interval must be non-zero. toDelegatePosition divides by interval + 1, so it does not crash, but with interval 0 it counts an ad before every position. isAdPosition tests position % (interval + 1) == startOffset. That fails whenever startOffset is not below interval + 1. With startOffset 5 and interval 3 no row is ever an ad, and with interval 0 no row is an ad at all. I'll make interval 0 mean exactly one ad at startOffset. All three places will treat it the same way. isAdPosition will compare the distance from startOffset with interval + 1 instead of the raw remainder, so the offset can be any size.

The observer problem is separate. The data observer passes positions through unchanged, so I need the inverse of toDelegatePosition: a mapping from wrapped positions to wrapper positions. It places a wrapped item past the ad slots before it and sends the wrapped item count to getItemCount. The observer can then use it to convert ranges and derive counts as differences. I'm overriding it here, so the base wrapper adapter needs to declare it, and that still needs a check. The ad rows stay where they are, so an insert or removal shifts content across them. The observer should therefore rebind everything from the changed point onward instead of trying to compute exact moves.

Tests should cover several things. With interval 0 and a startOffset, getItemCount must not throw and only the startOffset row may be an ad. With startOffset larger than interval + 1, the ads should land at startOffset and every interval + 1 rows after it. Mapping a wrapped position up and then back down should give the original position for non-ad rows, on both sides of startOffset. Mapping the wrapped item count should equal getItemCount. With startOffset 0 and interval 0, positions should map straight through.